The repository layer's callback parameters have been renamed to `onSuccess` and `onError`, matching the convention the rest of the network API now uses. The boost middleware still calls `redeemOfferItem` and `activateOfferItem` with `success`/`error`, so it no longer compiles. It needs to build again without changing how activation behaves.

In `BaseBoostMiddleware`, `activate` calls `threadRepository.redeemOfferItem` and `activateProductOffer` calls `threadRepository.activateOfferItem`. Both pass an empty success lambda and an error lambda. The error lambda dispatches `BoostAction.ActivationError` with the activation details and the error, then dispatches a further action. Those named arguments no longer match the repository signatures, which are being moved to `onSuccess`/`onError` along with the other API callers (PelmeNo, card vaulting, feed, offers, analytics). I could add overloads that keep the old names, but that would leave two spellings in place. So I only rename the arguments at these two call sites.

The lambda bodies stay exactly as they are. Success still does nothing, and the error path still dispatches the same two actions in the same order. Other callers of `redeemOfferItem` and `activateOfferItem`, and any test fakes of the repository, probably need the same rename. Subclasses of this open middleware still need a look. A test should stub each repository call to fail and assert that `ActivationError` is dispatched with the original details and error before the follow-up action. It should also check that a success dispatches nothing.